In WordActivity, two local variables have names that say nothing about what they hold: `kk` holds the clip duration in the prepared-player callback, and `dv` holds the log tag in the play/pause toggle handler. They should have descriptive names so the code is easier to read, with no change in behavior.

When the player is prepared, WordActivity sets the seek bar's max to `mp.getDuration()`. It reads that value back into `kk` and derives minutes (`kk / 60000`) and seconds (`kk % 60000 / 1000`) for the "%02d:%02d" label. Separately, the play toggle handler puts "wordActivity" into `dv` and passes it to `Log.e` for both the pause and the start messages. Neither name tells the reader what it holds. I rename them to `duration` and `logTag`, which also fits the nearby comment about the duration being shown as mm:ss.

I could promote the tag to a class-level constant, but that touches more than the task needs, so I keep it a local. The arithmetic, the format string and the log text stay exactly as they are, so output does not change. Both variables are locals, so nothing outside these blocks refers to them. No new test is needed beyond confirming the code still compiles.